The featured-app activity still imports AppInfo, ErrorReporter and Globals from the old bare `game` package. Those helper classes now live under `app.game`, and the error reporter is now called CrashHandler, so this activity no longer matches the rest of the codebase. The activity must compile against the relocated classes and keep reporting failures when it opens the market URL.

TapjoyFeaturedAppActivity mixes two import roots. DensityMode, OfferWall and SoundManager already come from `app.game`, but AppInfo, ErrorReporter and Globals still come from `game`. Elsewhere in the project the same move is under way: LargeAdActivity, Ball and the license callback now call CrashHandler.report where they used ErrorReporter.report. Left alone, this file would point at classes that no longer exist under those names. The fix is to point the three imports at `app.game` and switch ErrorReporter to CrashHandler. I rename the call in the market-URL catch block to CrashHandler.report(ex) and leave the Log.e line and the finish flag as they are.

I am not adding a compatibility shim under `game`, because the other files are being moved over directly. CrashHandler.report is probably a drop-in replacement that takes an Exception, since the other callers pass exceptions the same way, but I should confirm its signature. I should also check that no other references to the `game` package remain in this file. The test is that the file compiles, and that a failed startActivity still reports the exception and logs it.